Many DAO methods in the data layer store a query result in a local variable, such as `list` or `centraleReloaded`, and return it on the very next line. Static analysis flags this pattern, and it makes the data-access classes wordier than they need to be. I'd like these methods to return their results directly. This includes the reload-after-write methods in the ByMe centrale DAO and the various `selectBy…` list methods across the DAO classes. Nothing observable may change: the same queries, the same parameters, the same return values, and the same exceptions.

In the ByMe centrale DAO, every method that mutates keys ends the same way. This covers the key inserts and `deleteNormalKey`, `deleteSpecialKey` and `deletePINKey`. Each one assigns `select(centrale).get(0)` to a local `centraleReloaded` and then returns that local on the next line. `selectByImpiantoSortDesc` follows the same pattern with a `list` local that holds the result of `m_sqlmap.queryForList`. The local is never read or changed in between, so it carries no meaning. It is simply the "assign then immediately return" shape that linters report.

The fix is to return the expression itself. I considered keeping the locals and giving them more descriptive names, but the method names already say what comes back, so the extra name adds nothing. I also considered changing the reload logic. For example, I could guard the `get(0)` call or return the passed-in `centrale` without reloading it. That would change behaviour. The existing comment says `get(0)` throws if the centrale row no longer matches, and callers may rely on that. So I keep the reload and the indexing exactly as they are. The order of side effects also stays the same: the `m_sqlmap.delete` or `insertWithAutoKey` call still runs before the reselect. The `LOG.fine` calls and the surrounding comments stay untouched.

The same mechanical edit applies to sibling DAOs. These include the logic program, parzializzazione, channel property, channel description, climatic zone and group description implementations, plus the static wrappers such as `LinesDao` and `LinguaDao`. In the static wrappers the unchecked `(List<…>)` cast moves directly onto the `ga.select(_query)` call in the return statement. In generic terms, returning the cast expression is equivalent to assigning it first, and the unchecked warning stays as it is. One thing still needs a look: whether any of these locals carried an `@SuppressWarnings` annotation. I would need to keep that annotation at method level so the build stays warning-clean.

No new tests are strictly required, because this is behaviour-preserving. If DAO tests exist, they should still show three things. After a delete, the returned centrale reflects the reduced key set. After an insert, the new key appears. When the row is gone, the reload still fails from `get(0)` instead of returning null.